Many methods on the game screen have names that say nothing about what they do. The script runner calls `setChars` to show a caption, `setTarget` to wait a number of frames, `handleAction` to set an actor's state, `containsSkill` to test for an upgrade stone, and `startScrollIn` when the hero's life cap rises. Damage numbers, rage-full feedback, new-game and continue entry points are named just as loosely elsewhere. Reading any caller means opening the screen class to find out what a call does. Every one of these methods should have a name that describes its real effect, and behaviour must stay exactly the same.

The script runner's opcode handlers are thin. Each reads its operands from `reader` and passes them to a method on `GameData.world`. The handlers are already named well: `setScreenEffect`, `showCaption`, `setActorState`, `waitFrames`. The screen methods they call are not: `setMode`, `setChars`, `handleAction`, `setTarget`. The color wash opcode ends in `setOverlay`. The digit-wait opcode, which can pick a random key from 1 to 8, ends in `setSelected`. The image opcode sets `waitingRunner` and then calls `open`. The item-use code is the hardest to read. It checks `hasRequiredItems` before consuming item 21, then calls `startScrollIn` only if `maxLifeCap` changed. It uses `containsSkill` both for the one-time upgrade hint and for the upgrade-stone confirm dialog (code 111). It calls `openScreen` when item 122 fills slot 3.

The cause is plain naming drift. The screen methods were named for some mechanism, or for nothing in particular, rather than for what the player sees. The same screen object is reached from several other classes with the same problem. `SkillEffect` calls `startScrollOut` for the inner-power cap and `pauseGame` for category 3. `BoardManager` calls `setPath` with hit points. `Unit` and `StatusEffect2` call `addSlot` for damage numbers. `GameMap` calls `updateSelectedText` in its constructor and `addEffect` on tile flag 10. `Player2` calls `enableTrade` when rage reaches 100. `MenuScreen` uses `startIntro` and `startLoad` for continue and new game.

I want to rename the methods at their definitions in the screen class and update every caller. I considered two alternatives. Adding descriptive wrappers would keep both names alive and double the surface. Adding comments would leave every call site as unclear as before. Renaming touches only names, so behaviour cannot drift. I'll use names that match the player-visible effect: `showCaption`, `waitFrames`, `setActorState`, `isUpgradeStone`, `showLifeCapRaised`, `showInnerPowerCapRaised`, `addDamageNumber`, `showRageFull`, `freezeMonsters`, `startNewGame`, `continueGame`, and the rest in the same style. Where a screen method takes the same name as a private handler in the script runner, the two sit in different classes, so they do not clash.

There are a few things to watch. Before renaming, I need to check the screen class for existing methods with the target names, so an overload or collision doesn't silently change which method runs. A comment in `Player2` names `enableTrade` and must be updated to the new name, or it will mislead. I should also search the project for any name-based lookups or string references to these methods. I don't expect any, but a missed one would break only at runtime. The screen class probably has internal callers of these methods as well, and they need the same update.

Arguments and their order stay exactly as they are. That covers `(flag, percent, rgb)`, `(id, flag)`, `(this, frames)`, `(previousHp, maxLifeCap)` and the critical flag on damage numbers. It also includes `BoardManager` still passing `hitCount + 1`. None of the guards change either, such as the `upgradeHintShown` check or the life-cap comparison.

Verification is mostly that everything compiles with no old name left, plus a behaviour smoke test. A script using captions, frame waits, actor states, color wash and image display should run as before. Using item 21 should show the life-cap feedback only when the cap actually changes. The first upgrade stone should show the hint, and later ones the confirm dialog. Damage numbers, rage-full feedback, and the new-game and continue menu paths should be unchanged.